The application singleton accessor is called `ViaRiderApplication.getInstance2()`. The "2" suffix is unclear and suggests a second instance or a variant, when it returns the one application instance. Every resource lookup in ConfigManager goes through it, and so do many other classes. Callers should reach the application through a plainly named `ViaRiderApplication.getInstance()`, with the same behaviour as today.

This covers reading `config.json` from assets, resolving the country flag, and resolving the configurable drawable icons. The codebase should read consistently, and new code should not copy the odd name.

ConfigManager leans on the application object in several places. `loadConfig` passes it to `ResourceReader.readAssetAsString` to read `config.json`. The country getter uses its `Resources` and package name to resolve the flag icon as a "mipmap". Several icon getters use it the same way to turn a configured name into a "drawable" id: the notification background, the notification item background, the reassigning marker, the pin head icon and the refer-a-friend toolbar icon. Each of these starts from a bundled default such as `R.drawable.ic_app_inbox_empty` or `R.drawable.ic_refer_toolbar_gift`. Each replaces the default only when the configured name is non-empty. All of them reach the application through `getInstance2()`.

Nothing is functionally wrong here. The problem is the name. A numbered accessor on a singleton reads as if a second, different instance exists, and it is unclear why the suffix is there at all. The conventional `getInstance()` says what the method does. I want every caller to use it so the odd name stops spreading.

I could keep `getInstance2()` as a deprecated alias and migrate callers gradually. That leaves two names for one thing, and the alias tends to linger. Another option the code invites is giving ConfigManager a `Context` instead of letting it reach for the global. That would be a real improvement, but it changes the signatures of static methods used widely, which is a much bigger job than a rename. So I am doing a straight rename at every call site and leaving the static-access pattern as it is.

In this file the switch has to happen everywhere the accessor appears. That includes the package-name arguments inside each `getIdentifier` call, not just the `getResources()` receivers, or the file won't compile once the old name is gone. Behaviour must not shift. The same `Resources` and package name are used, so the defaults, the empty-name checks and the fact that an unknown name yields 0 all stay as they are. I am not touching that logic in this change.

The same sweep reaches other classes:
- `OnboardingConfigs.getLayoutId` and `SplashConfigs.getLayoutId`.
- The drawable and flag-reset code in `OnboardingFragment`.
- `TextUtils2.readRawResourceAsString`.
- `PlusOneManager`, whose constructor, `getInstance` and error path use the accessor. Its RxJava chains also use short, unclear names for the stream type and operators. I am spelling those out as `Observable.fromIterable`, `filter`, `map`, `reduce`, `toList` and `blockingGet` so that file reads cleanly, without changing what the chains compute.

The application class itself has to expose `getInstance()`. Any remaining `getInstance2()` callers elsewhere still need a search before the old method can go.

For verification, the build succeeding with no references to `getInstance2` left is the main guard. Beyond that, tests should pin down the following:
- `loadConfig` still reads `config.json` and populates the configurations.
- The country getter still sets a flag resource id from the icon name.
- Each icon getter returns its bundled default when the configured name is empty.
- Each icon getter returns the resolved id when a matching drawable exists.
- In `PlusOneManager`, the filtered list and the summed passenger count come out the same for a small fixed set of types as they did before.